The Dart-calls screen test checks that `createLive` opens CreateLiveActivity. That same opening is where CreateLiveActivityTest begins, so the check exists in two places. Each screen's launch should be asserted once, in the test that owns the screen, so a change to one screen breaks only one test.

Right now s10EachScreenCallOpensItsScreen calls `createLive` with a title and cover. It then asserts that the next started activity from `main` is CreateLiveActivity, before going on to `viewLiveRoom` and the other screens. CreateLiveActivityTest is meant to start from that same call, so the launch is covered in two places. This test is the only reason DartCallsTest imports CreateLiveActivity.

I'll drop the `createLive` call and its assertion, along with the import. In their place I'll leave a short comment pointing to CreateLiveActivityTest, so nobody adds the check back as if it had been forgotten. I still need to confirm that CreateLiveActivityTest really drives `createLive` and asserts the started component. If it doesn't, that coverage is lost.

The rest of the method should behave the same. `getNextStartedActivity` pops from a queue. Since `createLive` no longer pushes an activity first, the `viewLiveRoom` assertion still reads its own LiveActivity launch.